Several 赛事 (competition) and 培训 (training) screens misbehave.

- If a competition's detail fails to load, tapping sign-up, share, address, the organiser's avatar or phone, or either "more" link can crash or open something.
- After a like, the ranking can still show a row that the reloaded list no longer has.
- "查看更多" stays visible after a short second page.
- Switching tabs before the first reply arrives can mix the two tabs' results, and a network failure can block the next tab.
- In training, picking an address again after reset fails, coaches without a star rating are not listed, and sign-up on a failed detail can crash.

All of these should behave sensibly, and the existing test suite should cover each case.

Each of these is a path where the screen trusts data it never got, or keeps data it should have dropped. The detail screens are the clearest case. When `competitions/queryCompetitionInfo`-style detail loading fails, the entity behind `CzMatchDetailActivity` is probably null. Every click handler reads from it to build an intent, a share, a dial or a map. Sign-up, `rightButton4`, address, `community_detail_president_head`, creator phone, member-more and list-more all need to do nothing in that state. `CzTrainDetailActivity`'s buy button needs the same guard, and the page must stay open rather than finish. I plan one test per screen. The server returns an error, I tap everything, and I assert that no activity starts (and, for training, that `isFinishing` is false).

The ranking rows look like fixed views (`cz_match_detail_list_view1`, `view2`, …) that get filled from `memberListTwo`. They are probably only ever set visible and never reset. So when a like triggers `attention/createAttent.action` and the detail reloads with one entry, the second row keeps its old content. The fix should bind the rows from the reloaded list each time and hide any surplus row. The test loads two entries and praises row one. Before the praise it sets the reload's answer to one entry, then waits for the second detail request, and expects `view2` to be INVISIBLE.

For the competition list, paging should stop once a page comes back with fewer than ten items. The test answers ten, sets the next answer to three, calls `onLoadMore`, and waits until the request carries `pnum` "2". It then expects 13 rows. It also checks that the footer's first child is GONE. I count rows as adapter count minus headers and footers, so the pull-to-refresh wrapper does not skew the number.

Tab switching is the subtle part. Both tabs hit `czactivity/queryCompetition.action`, with `competCategory` telling them apart. If the first tab's reply lands after the user switches to services, it probably gets appended or rendered into the service list. I want replies from a superseded request ignored, rather than just clearing the list on switch, because clearing alone still lets the late reply come in afterwards. The test sleeps 600 ms before switching. That is probably needed because identical requests sent too close together seem to be throttled, so without the pause the second request might not go out. It then expects the last request to have `competCategory` "2" and exactly one row. I also have to consider the opposite edge. If the first request fails at the network level and no reply ever arrives, whatever marks a request "in flight" must be cleared, or the service tab's reply would be dropped too. That test points `Constants.SERVER` at an unreachable port, waits for the failure toast, restores the stub URL, and then expects two rows.

On the training side, `CzTrainAddressActivity` opened with `addId`/`addName` probably treats the address as fixed. After `clear`, tapping `train_add_addView` should fetch the address list again: a request to the `TRAIN_SELECT` action with `isMark` "1". That reply should then open `ScreeningDataActivity` with "五台山" as the first entry. For `CzTrainCoachListActivity`, an empty `star` string likely fails numeric parsing and breaks binding of the row. The row should still show "王教练", and the request should carry `cultId` "t1".

The production fixes live in the activities, not here. I still need to check each click handler and list binder there and keep the guards minimal. In this test class I only need the `Constants` import for the server swap.